The profile tab tests involve a picked photo that the fragment decodes, but under the test runner's default graphics the image decoding isn't real. The tests should decode actual image bytes, so the photo-picking path is checked the way it behaves on a device.

ProfileFragmentTest runs under RobolectricTestRunner with no graphics configuration. It writes a file through FileOutputStream, probably an image that the profile tab loads as the chosen photo. In Robolectric's default graphics mode, Bitmap and BitmapFactory are shadowed rather than truly decoded. So dimensions, pixels, and whether decoding fails probably don't reflect the real file. Assertions on the loaded photo, or on a toast shown after a failed decode, can pass or fail for the wrong reason.

The narrowest fix is to annotate the test class with GraphicsMode set to NATIVE, so Robolectric uses its native graphics stack for every test in the class. I could set this project-wide through robolectric.properties instead, but that would change graphics behaviour in every other test. Scoping it to this class keeps the rest as it is. I'll also update the class Javadoc to say why native mode is used. Whatever image bytes the tests write still need a check that they are valid encodings, since a real decoder will now reject junk. The tests should pin down that a valid picked image decodes and shows, and that an invalid one takes the error path.